The payment pre-screen test only checks that tapping the empty address header opens the add-address screen. It stops there. It never covers a buyer who has no address, adds one by picking a province, city and district from the region wheels, comes back, and pays. That is the real path a first-time buyer takes. If the new address is not shown on the pre-screen, or is not the one sent on to payment, nothing catches it. The test should walk the whole path and check that payment goes ahead with the newly saved address.

Right now withoutAnAddressPayingIsRefusedAndTheHeaderAddsOne deletes the buyer's only address. It then asserts three things: the empty-address view is visible, paying shows the "请添加收货地址!" toast and starts nothing, and clicking ll_address_rv starts AddReceivAddressActivity for a result. The flow after that is unchecked: the region pick, the save, the result coming back, and the pay. The other region tests used to stub AddressSelector.defaultProvider. They are moving off it to the real wheel dialog, driven by a shared turn(...) helper in AppTest. So I can drive the real picker here too, with no stub and no @After cleanup.

I'll take the intent from getNextStartedActivityForResult and reuse ReceivAddressActivityTest.type to open AddReceivAddressActivity and fill in name, phone and street. That helper is private today, so it has to become package-visible. Next I click tv_address, turn the wheels to 上海 / 上海市 / 徐汇区, confirm with the positive button of the latest AlertDialog, and save. Saving goes to the backend, so I'll waitFor the activity to finish before reading its result code and intent. I feed those back with receiveResult on the original request, so the pre-screen handles it the same way the real return would.

The test should pin down two things. First, the pre-screen text contains the full joined address "上海上海市徐汇区漕溪路2号". I'll waitFor it, because the refresh is probably asynchronous. Second, tapping btn_pay now starts an activity whose "addressid" extra equals the id of the first row that address/list returns. I assume that row is the new address, since the old one was deleted. The old refusal assertions stay first, so the empty case is still covered. I'll rename the test to say the address is added with a picked region.